When a spec update reply arrives with an empty list of second-spec values, the goods screen crashes because it tries to take the first entry of an empty list. The screen should survive such a reply and keep showing the second-spec options it already has.

In the success path of Spec2UpdateCallback, when owner.spec2Values already holds values, the code clears that list in place, refills it from bean.getSpec2(), calls notifyDataChanged on spec2Adapter, and then sets selectedSpec2 to owner.spec2Values.get(0). A comment there even admits that the reply must carry at least one value. If the server sends an empty spec2 list, the list is emptied and get(0) throws. The code also leaves the owner with an empty list while the adapter exists, so even a guarded get would leave the user with no options.

I will skip the whole refresh block when the incoming list is empty, so the old list, adapter state and selectedSpec2 all stay unchanged. I prefer this to only guarding get(0), because that would still wipe the visible options. The existing rule that an empty initial list is left alone stays as it is. A test should feed an empty spec2 list into a populated owner and confirm there is no exception and that both the list and the selection are unchanged. The handling of the goods entity after this block still runs as before.